The OCR capture activity, which reads text from the camera or a gallery image and returns it for translation, is written against unclear short names (j_2, k_2, d_4, ul1, k.i.f.a and similar). That makes it hard to read, review or upgrade. I want it written against the standard AndroidX, Google Play services vision and Mobile Ads types, as the favourites and history screens are now. The returned result should carry only the recognised text, not echo back whatever extras the caller sent. Back press without a loaded ad should behave like a normal activity.

Right now the activity extends j_2 and holds its interstitial as a k_2. It builds the text detector with d(i(context, h_2()), null) and then swaps its processor by hand. To do that it locks textRecognizer.a, calls a() on whatever sits in b, and assigns the new processor. Permission checks go through k.i.f.a.a and k.i.e.a.l/k. Play services availability is checked with d_4.b, and its error dialog comes from d_4.d. None of these names says what it does, so every line depends on a comment to explain it. The favourites and history screens are being moved to AppCompatActivity, InterstitialAd, UnifiedNativeAd and kotlin.Lazy in the same pass, so this file should match.

Most of the work is a one-to-one renaming, guided by the existing comments. j_2 becomes AppCompatActivity and k_2 becomes InterstitialAd. a() is isLoaded, f() is show(), and c(listener) with an overridden b() is assigning adListener with onAdClosed. d(adUnitId) sets adUnitId, and b(e.a().a()) is loadAd(AdRequest.Builder().build()). The window colour call maps to ContextCompat.getColor. The camera permission check maps to ContextCompat.checkSelfPermission, and the rationale check and request map to ActivityCompat. The GMS check maps to GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog. The tap hit test uses block.boundingBox instead of block.a(). For the recognizer I use TextRecognizer.Builder(context).build() and setProcessor, and I do not copy the manual locked swap. setProcessor already takes the detector's lock and releases any earlier processor, so keeping the old field pokes would only repeat it. The readiness check becomes isOperational.

Two behaviours change on purpose. Both the "translate all" path and the tap-to-pick path currently reuse the launch intent as the result. A comment says outright that this returns any caller extras. I want a fresh Intent() with only textToTranslate, so callers never get their own extras back mixed with the result. The other change is in onBackPressed. When no interstitial is loaded, it currently calls BackPressHandler.handle(). Calling super.onBackPressed() is the normal activity behaviour, and the comment in onCreate needs to say this too. The loaded-ad branch still shows the ad and calls onBackPressed again from onAdClosed.

Some imports move. ViewIds now comes from com.obmetra.all.language.translator.easy.resources, which matches the favourites screen. The gallery permission path calls PermissionHolder.askPermissions in place of ul1.o1. I still need to confirm it takes the same arguments: activity, activity, grant callback, permissionNoOp, permissions. NativeAdLoader.adLoader has to accept an InterstitialAd, since the activity assigns it and then reads it back. The other screens and the new Ads helper also read it as an InterstitialAd, but I should check its declared type. I also need to check PermissionRetryListener and TextRecognizerProcessor against the new types, and anything else under app.translator.text.common.vision that may still expect the older detector or processor types.

Edge cases stay as they are. If building the ad throws, interstitialAd stays null, and back press now goes straight to super.onBackPressed(). A non-zero Play services code still shows the dialog, and the camera start below it still runs. Without camera permission, cameraSource stays null and onResume skips the preview. When the detector is not operational, the existing low-storage check still runs.

A test should pin down three things. First, the result intent from both paths holds textToTranslate and none of the extras that were on the launch intent. Second, back press with no loaded ad finishes the activity. Third, the gallery button opens the picker directly when storage permission is already granted, and asks through askPermissions otherwise. A smoke test on a device should also confirm that tap hit-testing with boundingBox picks the right block.